Building an ACLInnerFormat from code that contains no "new", such as "ret = null;", currently throws, because the constructor assumes a gate is always present. Such code should load without error: no tree is built, and the text after the "=" is kept as the string.

The constructor cuts the input at code.indexOf("new") to drop any "ret = " prefix. When there is no "new", indexOf returns -1, substring throws, and the object is never constructed. That is wrong for code with no gate at all, like "ret = null;", which the object should still hold and print back. I keep the current path whenever "new" is found. When it is missing, I keep everything after the first "=" and trim it. If there is no "=" either, indexOf('=') + 1 is 0, so the whole trimmed code is kept.

I leave the rest of the constructor alone. The converter is handed m_string and probably fails on it inside the existing try, so getTree stays null. That still needs checking. The test should build from "ret = null;\n" and assert that getTree() is null and that toString() returns "ret = null;", with the trailing newline gone. That relies on toString printing "ret = " before m_string when there is no tree, since m_string holds only "null;", which also needs a look.